When a story is deleted, its local recording file is removed only when the download folder listed at least one entry. If the folder listing finds nothing, the recording stays on the device. The recording should be removed whenever the user deletes the story, so it does not use storage and outlast the deleted story.

In the delete handler in ButtonClick, the first branch runs when the download folder yields entries. It removes the matching files, builds a File from storyInformation.getStoryLocalRecording(), deletes it, and dismisses the dialog. The comment above that deletion says this is the only place it happens. The else branch logs "delete send no file" and broadcasts states "14" and "15". It never touches the recording, so a story with no downloaded files keeps its recording after deletion.

My fix is to delete the recording in the else branch too, before the broadcasts go out. The comment then changes to say the recording is deleted in either branch. I could hoist the deletion above the if/else instead, but that would move it ahead of the per-file loop and its exact position inside the if. Keeping the change local leaves the success path untouched. One case to check is a null value from getStoryLocalRecording(), because new File(null) throws. I should confirm whether that value can be empty for stories that were never recorded. A test should delete a story whose download folder lists nothing and assert that the recording file no longer exists and both broadcasts still fire.